In HomeFragment the field that holds the spec menu cards is named menuListT, which says nothing about what it contains and sits awkwardly beside menuList, the ID-photo list. Readers have to trace it back to CardDataProvider.getListHomeSpec() to learn what it is. Please give it a clear name and tidy the trivial newInstance factories in HomeFragment and MyFragment. Behaviour must not change: the spec menu has to render and handle clicks exactly as it does now.

Right now HomeFragment keeps two card lists: menuList, commented as the ID-photo list, and menuListT. menuListT is a fresh ArrayList filled from CardDataProvider.getListHomeSpec() and passed to menuAdapter. In the adapter's onItemClick the position indexes into menuListT. If that card's id is 10086 it goes to OtherSpecActivity, otherwise to startSize. The trailing "T" tells a reader nothing. Since the list comes from the spec provider, I'll rename it specMenuList. I'm keeping the copy into a new ArrayList on purpose. The existing comment says this is so the fragment's list stays separate from the one the provider returns, so I won't hand the provider's list straight to the adapter. I'll update the click-handler comment to use the new name so it still matches the code.

It's a private field, so only this class needs editing: the declaration, the initialisation, the adapter construction, the two get(position) calls and the comment. I'll also make newInstance return new HomeFragment() directly, since the local variable adds nothing, and do the same in MyFragment so the two stay consistent. There's no logic change, so the existing behaviour is what a test should pin down. Clicking the card with id 10086 must still open OtherSpecActivity, any other position must pass the matching card to startSize, and the adapter must still be built from its own copy of the spec list.